The runtime synchronization code no longer matches the framework and tool base it builds on. The RAML node child lookup by name and the tool's static "alternate path" switch have both changed. Rule loading and node matching in the site-configuration synchronizers must compile and behave as before.

Today SiteconfSynchronizer.findNode asks deviceRoot.getChildren with the last segment of the path, taken after the final '/'. It then filters the children by the antenna unit's name. Rule construction bumps counter and copies it to SyncRule.counter when ToolBase.stateFlag is not 0. RamlModel's constructor uses the same stateFlag check to flip CollectionUtil.alternateMode. ToolBase now exposes a public static int flowCounter, documented as the opaque flag that makes the RAML parts take their alternate paths. RamlNode offers getChildrenByName for the name-based lookup. I'm repointing both uses to these names rather than adding shims, so every caller reads the same switch.

The conditions keep their "!= 0" form, and the filter logic in findNode is unchanged. RamlModel gets the same rename. Other references to stateFlag or getChildren(String) probably still exist in files I haven't touched yet and need a search. A test should check that findNode still picks the right child for a path like "a/b". It should also check that SyncRule.counter only advances when flowCounter is non-zero.